The My Plans card list and the week list inside an opened plan seem to treat each row's position as its view type, so they only work for the exact number of rows they were written for. If a list has more or fewer rows, some rows come out as the wrong kind, or the app crashes while creating them. Every position should produce the right row: plan cards with their Next button, week rows labelled "Week N", and the Reset Progress row at the end, whatever the list length.

As far as I can tell, both the plans adapter behind PlansFragment and MyActivityPageAdapter probably return the position as the item view type. Their onCreateViewHolder then probably picks a layout from a fixed set of those values. With a list of the expected length this works. For any other length, a view type can fall outside the cases they handle, and the result is the wrong layout or a failure while inflating. I still need to read both adapters to confirm the exact branches before changing them. The likely fix is to map each position to a real row kind (card, week, reset) and key the layout on that kind, not on the raw index.

Other files in this same round of fixes fix similar input-shape problems. Ads are now inserted into a copy of the exercise list, and the BMI and profile screens now parse text that has no number in it. This fix is about the same kind of robustness, so I keep it inside the adapters and do not change the data they receive.

The test has to check both adapters directly. For the plans list, I find the PlansFragment in the home activity's fragment manager and take its RecyclerView. I then call createViewHolder with view type 3 and check that the item has button_itemMyPlan_next. For the plan screen, I build a fresh MyActivityPageAdapter and give it the plan's weeks through setWeekList. I then check that row 0 shows "Week 1" and that row 4 has the reset button reading "Reset Progress". That probably means the weeks fill rows 0 to 3 and the reset row follows them, which I should confirm against the seeded plan.